The screen classes have been given one consistent vocabulary. Every screen now uses the same names for showing a message dialog, hiding the loading indicator and refreshing itself. The calculator, menu and settings screens also renamed a field, a constant, a binding view and a refresh method. The shared callback dispatcher still calls the old names, such as showAlert, showDialogMessage, dismissLoading and refreshViews, so the project no longer builds. The dispatcher needs to follow the renamed members and keep doing exactly what it does now: which message appears, when loading clears and when switches flip back.

CallbackDispatcher is one big switch on a case number. Each case casts `source` to a specific screen and `obj` to a response type, then drives that screen: it hides loading, shows a dialog, stores data, or updates a view through its binding. Right now it calls a mix of names for the same job. The message dialog is `showAlert` on the forget-password, login, device-management, notification-settings and settings screens, but `showDialogMessage` on MonthlyStatementFragment. Loading is `hideLoading` on most screens but `dismissLoading` on the monthly statement fragment. Those screens have been renamed so that every one exposes `showMessage(boolean, String)` and `hideLoading()`. That leaves this file calling members that no longer exist.

A few screen-specific renames sit alongside the shared ones. CalculatorActivity's `brokerageList` field becomes `brokerages`. MenuFragment's `NO_FLAG` constant becomes `NO_FLAGS`. The menu binding's `tradingLimitValue` view becomes `limit`. SettingsActivity's `refreshViews` becomes `refreshSettings`. Sibling code is already moving to the same names: the Kotlin CallbackHandler calls `showMessage`, and the new ErrorDispatcher calls `settingsActivity.refreshSettings()` and `showMessage`. So I'm matching an API that is settling elsewhere, not inventing one.

I could add deprecated `showAlert` or `dismissLoading` forwarders on the screens and leave the dispatcher alone. I'd rather not. It would keep two names for one action, which is exactly the inconsistency being removed, and the dispatcher is the main caller anyway. Editing the call sites directly keeps this a pure rename with no behavioural change. Every edit is a one-for-one substitution of an identifier; no argument, condition or branch moves.

Because nothing should change at runtime, the edge cases worth checking are the existing quirks I must not disturb. In the monthly statement case, loading is hidden before the `isDetached()` check, so the indicator still clears when the response is dropped; the renamed `hideLoading()` call has to stay in that position. In the forget-password case, a failure with an empty or null `msg` still shows nothing, because the `length() > 0` guard wraps the renamed call. In the settings case, `refreshSettings()` runs on both the success path and the failure path, and on failure it runs after the switch handling and before the message. Login and notification settings keep the literal "Failed to connect to server, please try again later." text. The trading-limit text is still written only when `show_trading_limit` is true, now into `menuBinding.limit`.

Other files need the same treatment. The other CallbackHandler reads `deviceManagementActivity.deviceListAdapter` instead of `adapter`. ForgetSubmitListener uses `fragmentForgetpasswordBinding` and `compositeDisposable`. ActionDispatcher calls `ResetPasswordFragment.handleResponse` and `LoginActivity.Companion.handleLogonResponse`, and reaches `notificationSettingsActivity.switchView` directly. I still need to search the whole project for any remaining reference to `showAlert`, `showDialogMessage`, `dismissLoading`, `refreshViews`, `NO_FLAG` or `tradingLimitValue`. Some caller outside these files probably still uses one of them.

For verification, the build itself catches any missed rename. Beyond that, tests should pin down observable behaviour per case. Monthly statement should hide loading even when the fragment is detached. An empty failure message on forget-password should produce no dialog. A settings auth failure should call `refreshSettings` and then `showMessage(false, msg)`. The menu should set the limit text only when the preference is on. Calculator should store the response's brokerage list in `brokerages`.